On the live match screens, the loading spinner sometimes keeps spinning after a load finishes with no usable data, so an empty screen looks as if it is still loading. A tapped match link can also crash the list when an item has no id. Both should behave cleanly.

In LiveMatchFragment's result handling, both "nothing to show" branches call showContent(false) and updateActivityState() but never call showProgress(false). One is the inner else and the other is the outer else, so the spinner started for the request stays visible. The fix is to hide the progress in each of those failure branches. That keeps the change local and matches how the other paths probably already clear it. A single catch-all could hide progress too early on the success path, so I prefer the per-branch calls. LiveMatchNewsFragment has the same gap, both on its early return for an empty link and in its final else, so it needs the same call next to hideParentLoading().

The pending-link scan calls getId().equals(pendingId). This throws if any item's id is null. Swapping the comparison to pendingId.equals(...) avoids that, and pendingId is probably non-null because it is read from pendingLinkId before that field is reset to "".

Tests should pin down three things. The progress indicator is hidden after an empty or failed result in both fragments. It is also hidden when the news link is empty. Finally, scrolling to a pending link still finds the right position when some items have null ids.